When a puzzle is solved, the share card's stats line gives the time, any hints and the day streak, but it says nothing about undos. A player who took moves back shares the same line as one who never did, so the card tells less than the game knows. The stats line should also count the undos of the solve, pluralised like the hints ("1 undo", "3 undos"), and leave them out when there were none. This should match how undos are already counted elsewhere for share cards, so every card agrees.

Right now `praiseFor(seconds, hints)` builds the praise and hands `seconds` and `hints` to `shareCard`. That method writes "Solved in" plus the clock time. It adds " · N hints" when hints > 0 and " · N day streak" when the streak is at least 2. The `Action2` in the route's content gets the play's `log` as a string. It passes that log only to `keepCard` and never to the praise, so nothing in the card's path can know how many undos happened.

The undo count has to come from the log. ShareCardsCoroutine already counts undos as the log steps an undo took back. Those are the markers from `PuzzleUtils.parseMarkers` whose `TierFlags.changed` is set. I'll reproduce that count in the praise action so the solve's card and the daily cards agree. Another option is to have `praiseFor` take the raw log and parse it there. That would mix parsing into a method that is otherwise about numbers and the streak. Passing a plain `int undos` through `praiseFor` into `shareCard` keeps both signatures simple and easy to test. Ideally the coroutine and this action would share one helper. For now I'll just mirror the rule and leave a comment pointing to the coroutine, and I still need to check that the marker cast matches what the coroutine does.

In the stats line, the undo part goes between hints and streak and uses the same " · " separator and `EnglishText.plural("undo", undos)`. With zero undos the line is unchanged, so solves without undos share exactly as before. A null log would break the loop. I should check whether `parseMarkers` tolerates null or whether the action can ever get one, since solves probably always have a log. The praise's other fields and `keepCard` stay as they are.

Callers of `praiseFor` and `shareCard` must be updated for the new parameter. I need to search the project for other call sites beyond the action. The ResultTest comment about the shared text should also say the line now includes undos.

The test should pin the exact text. The Trail solve in ResultTest plays one undo, so the shared text should contain "\nSolved in <time> · 1 undo\n". That checks the singular form, where the undo sits, and that no streak follows on day one. The test's check for the result card after pressing back should look for "Day one" rather than "Congratulations!". StatsTest's congratulation check should go through a shared `ResultTest.congratulated` helper so both tests agree on what the result card shows.